The home screen tests leave gaps. Nothing checks that the grid home survives rotation: after turning the device sideways, the grid should lay out again with narrower cells and keep the same monthly figures, and its buttons should still open their screens. The tab navigation test confirms that each tab gets selected but not that its page actually has a view. The "More" tab is only partly checked for custom tab choices. For every tab arrangement, it should list exactly the sections that are not tabs, followed by the fixed entries, and each should open the right screen.

Today the grid-home test opens the home screen with some income and expense data. It checks the monthly income and expense labels, the chart title showing ">100%", and that the pager sits on item 1, and then it stops. Rotation is a common way for a layout to break: the grid may not re-measure, or the figures may not reload after the activity is recreated. So I want to continue from that same state. I will record the portrait width from the layout params of `menu_quick_view`, switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, call `controller.configurationChange()`, and take the new activity from the controller. On the new activity I will assert that `month_income` still shows money(300.0) and that the quick-view cell is strictly narrower than before, which fits the landscape grid using five columns. Finally I will click `menu_reports` and expect Statistics to start, to prove the rebuilt buttons are wired up.

I will compare only the two widths, with a strict less-than, and not assert an exact pixel value. Robolectric's display metrics make exact widths fragile. What matters is that the grid was laid out again for the wider screen.

In the tab navigation loop the test clicks each nav item, waits, and checks the pager index and the checked menu item. A page could be selected while its fragment never inflated, and the test would still pass. Adding `assertNotNull(adapter.getItem(i).getView())` inside the loop closes that gap cheaply, using the adapter the test already holds.

The "More" tab test is the bigger rewrite. Right now it fully checks the default tabs: the count, each title, and each launched activity, reading the list from page 4. It then saves one custom arrangement (budget, accounts, incomes) and reads page 3. There it only clicks the first two rows, with no count and no title checks. It also hard-codes page indices that depend on how many tabs exist. I will turn it into one loop over three arrangements: the defaults (saving nothing), overview/budget/expenses, and budget/accounts/incomes. Each arrangement lists the sections it leaves out, in order. The five fixed entries (bills, statistics, categories, contacts, settings) are appended after them. The list comes from the page at `pager.getCurrentItem()` after clicking More, so the index no longer has to be guessed per arrangement.

For every arrangement I will assert the row count and every title. I will click every row for the defaults but only the leading, arrangement-specific rows for the others. The fixed rows were already exercised in the first pass, and relaunching them adds nothing. Where a section is a payments list, a third element carries the expected `PAYMENT_TYPE_KEY` extra. Incomes must carry `Utils.CREDIT` and expenses `Utils.DEBIT`, so the shared activity opens in the right mode. Rows with a null third element skip that check.

Edge cases worth pinning down are the order of the leftover sections, which must come before the fixed ones, and that the More page is whatever page the pager lands on. The only other edits in this file are the imports for `assertNotNull` and `RuntimeEnvironment`. I should still confirm that `TestApp.started` clears or consumes the started intent between clicks, since the loop relies on that.